Customers can't confirm a transfer to another bank properly. The confirmation step needs to show the receiver's account name and the bank's account-check result, coloured by outcome, alongside the usual transfer details. That way the customer can spot a wrong recipient before sending money.

PaymentDetailsModel currently holds the account detail, service type, customer bank and branch, receiver account number, amount, charge, status, remarks and initiater. It has nothing for the receiver's name, for the text of the bank's account validation, or for how that text should look. The confirmation dialog is built from this model after a Gson round trip through its arguments. So anything it has to display must live on the model as a plain serializable field. I'll add customerName, message and colorResId with getters and setters. I'm keeping the colour as an int resource id rather than a colour value, so the caller picks a resource and the dialog resolves it with ContextCompat.

Since colorResId is a primitive int, a model that never had it set comes back as 0. The dialog should treat 0 as "leave the default colour" and not try to resolve it. A null message or name should show as empty text, not as "null". The screen that fills the model still needs a look so these fields are set from the validation answer. A test should serialize a model with all three fields through Gson, read it back, and check they survive, including the 0 default.